On the verification-code screen, two things misbehave. If an unknown account type signs in, the user sees the "unknown account" toast, but PullingService and LocationService polling still start. Also, the 60-second resend countdown keeps running after the screen is closed and keeps updating a destroyed view. An unknown account type should stop after the toast, and the countdown should end with the screen.

Today the routing code sends known user types to their activities, and the else branch only shows CenterToast with loging_unknown_account. Control then falls through to the two PollingUtils.startPollingService calls, so background polling (600) and location polling (60) start for an account the app has just rejected. Returning right after the toast is the smallest fix. The alternative is to move the service starts into each known branch, but that would repeat them. LoginActivity's deliverToActivity has the same fall-through and its comment describes it, so I'll fix it the same way and update that comment. Anything else below the else in this method needs a look to make sure skipping it is intended.

The countdown is an anonymous CountDownTimer whose onTick writes into tvCountdown. Nothing holds a reference to it, so it can't be cancelled. I'll keep it in a field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes without a code ever being requested. ForgetPwdActivity has the same pattern and gets the same treatment. Tests should check that an unknown type starts no polling services and that destroying mid-countdown produces no further ticks.